In the cast editor, two things misbehave. First, adding an actor who equals one already in the list makes the editor focus and scroll to the earlier entry, so the new row's role field doesn't get focus. Second, the raised shadow on a dragged cast row comes out at the wrong size, because a pixel value is treated as dp.

When an actor is added, the code appends an ActorRole to viewModel.actors and then finds its position with indexOf. indexOf returns the first equal entry, so if an equal role already exists, indexToEditRole points at that older row. The later `index >= 0` branch then acts on it, and the keyboard opens on the wrong role field. The comment even describes this as intended, but the new row is what the user wants to edit. Since add always appends, the new position is simply size - 1. That fixes duplicates and skips the linear search, and the old comment needs rewriting. The `index >= 0` guard stays; after an add it always passes.

In onChildDraw, the active drag elevation uses CLZUtils.convertPixelsToDp(8.0f). That converts in the wrong direction, because setElevation expects pixels. Multiplying 8 by the item view's displayMetrics.density gives 8dp in pixels and avoids depending on that helper. A test should add a duplicate actor and assert that indexToEditRole equals the last index.